The push-callback marker interfaces have unclear names (one is literally `PushCallbackH`) and are spread across packages, so it is hard to tell which push event a listener handles. The trade menu widget should be marked as a listener for the 4105 event under a clearly named interface that lives with the other event types.

Right now `TradeMenuWidget` implements `TradePushCallback` from `application.action.callback`. Alongside this, the marker interface `PushCallbackH` is moving into `application.event.action` and is being renamed `Event4105Callback`. It still extends `EventListener` and adds no members. Pointing the widget at that interface ties it to the specific event it cares about and puts it in the event package.

I could keep `TradePushCallback` and make it extend the new interface. That would leave two names for one role, so I would rather switch the widget directly. Because the new interface declares nothing beyond `EventListener`, the widget's existing listener methods should still satisfy it. I still need to check whether `TradePushCallback` declared anything of its own; if it did, the widget's overrides of it need review. Anything that dispatches pushes by checking for `TradePushCallback` probably has to check the new type, or the widget silently stops receiving them. Other implementers of either old interface also need a look. A test should confirm that the widget is recognised as an `Event4105Callback` and still gets the 4105 push.